The sprite entity models (Bonnie sprite, Toy Bonnie, Duck, Fire, Foxy, Earth and the others) do not compile against the Minecraft version this mod targets, because `ResourceLocation.fromNamespaceAndPath` does not exist there. Until that is fixed the mod cannot be built, and none of the sprites render. All model, animation and texture locations under the `sprites_of_fortnite` namespace should resolve exactly as intended, using an API the target version actually provides.

Right now `BonniespriteModel` builds its four static locations with the static factory `ResourceLocation.fromNamespaceAndPath`. Those are the entity and flat geo models and the entity and flat animations. `getTextureResource` does the same for the per-entity skin, where `getTexture()` "bonnie" becomes `textures/entities/bonnie.png`. That factory probably belongs to a newer Minecraft API than the one this project compiles against. Every reference to it fails, and the same pattern is repeated in each sprite model class.

The ResourceLocation API the project builds against probably offers the public two-argument constructor taking a namespace and a path, with the same meaning. So I'll switch each call to `new ResourceLocation("sprites_of_fortnite", ...)` and keep the namespace and path strings character for character. A helper such as a shared `modLoc(path)` would cut repetition, but it would be a new abstraction across many files just to get a build working. A direct, mechanical replacement is easier to review and to reverse if the target version moves again. The texture path is still built per call from `getTexture()`, so skin selection at render time doesn't change.

This has to cover every model class that uses the factory, not only this one: Toybonnie, Duck, Fire, Foxy, Earth and any other sprite models. It still needs a project-wide search for leftover `fromNamespaceAndPath` calls elsewhere, such as registries or renderers. The best check is a compile. After that, a quick in-game spawn of each sprite should confirm that its geo, animation and skin texture all load.